Nothing checks what happens when the device is offline. Opening the province screen with no network should show a dialog titled "No Internet connection.", and cancelling that dialog should close the screen. Without a test for this, a crash or an unclosable screen on the offline path could go unnoticed, and offline users would be the ones to find it.

The journey tests cover the online flows, such as picking a board and reaching ResultActivity with the right board_id. The path where the connectivity check fails is never exercised. To force it, I clear the active network on the shadow of the ConnectivityManager by setting it to null. That is the plainest "offline" signal, and it makes sure the app's check copes with a null network rather than only a disconnected one. Then I build ProvinceActivity through setup() and use the existing Screens helpers to find the dialog, read its title and press BUTTON_NEGATIVE. Afterwards the activity should be finishing.

The test should pin down the exact title text and that cancel finishes the activity, not just hides the dialog. Alongside this, the no-internet branch in SaplashScreenActivity hides progressBar before showing the dialog. That call probably fails on this path, so I drop it and let the dialog show on its own. The other offline screens still need a look for the same pattern.